Adding or modifying a batch through the batch controller accepts request bodies that fail bean validation. The handlers take the validation errors but never look at them, so invalid input goes on to be saved or updated. Both endpoints should reject an invalid request with the standard invalid-request-value response instead of persisting it.

Right now addBatch and modBatch take a @Valid VxBatchReqDto followed by an Errors parameter. Because an Errors argument sits right after the validated body, Spring probably records the constraint violations there instead of throwing, and neither method reads it. So addBatch goes straight to batchService.addBatch(in.getBatch()), and modBatch looks up the existing record by in.getBatch().getBatId() and carries on as if the input were valid. That is the whole bug.

The fix is to check errs.hasErrors() at the top of each handler and throw VxCoreResponseCodes.INVALID_REQUEST_VALUE.exception(), which means importing the core response codes. I throw rather than return a code because a general invalid-input failure belongs with the core codes and probably goes through the shared exception handling. The management codes are for record-level outcomes such as CANNOT_SAVE_RECORD and CANNOT_FOUND_RECORD. Dropping the Errors parameter would also make Spring throw its own exception, but the error code would then be its own and not the project's. Tests should send an invalid body to both POST and PUT, expect INVALID_REQUEST_VALUE, and confirm the service is never called. A valid body should still reach the existing paths.